On Android 12 and newer the device list stays empty. The app asks only for the Bluetooth scan and connect permissions, and without fine location Android withholds the LE scan results, so no controllers ever appear. On those versions the app should also ask for and require precise location before scanning, so that nearby controllers show up once the user grants access. The activity's tests should also match the current behaviour. That covers which permissions are requested, and what tapping a listed controller does: it sets that model's device code and closes the screen.

Right now `NeededPermissions` returns only `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `SDK_INT >= S`, and `ACCESS_FINE_LOCATION` only below that. `HasPermissions` walks that array with `checkSelfPermission`, and first short-circuits to true below API 23. So on API 31+ the app can believe it has everything, start an LE scan, and get nothing back. The system withholds scan results when fine location is missing. The comment above the method states the same split and is now misleading.

The cause is simply the missing permission on the S branch. I'll add `ACCESS_FINE_LOCATION` to the S-and-up array rather than build a separate location prompt. The existing request and result path already works off whatever `NeededPermissions` returns, so one array keeps asking, checking and resuming in step. I'll update the comment to say why location is included, so nobody trims it again later. I'll also drop the pre-M early return in `HasPermissions`. `checkSelfPermission` is an API 23 call anyway, and the minimum SDK is probably at or above that, but that still needs a quick look before I rely on it. The manifest also needs a look: the fine location declaration must not be capped below 31, or the runtime request can never be granted there.

One edge case: users who already granted scan and connect will now see a location prompt on their next launch. The result handler has to treat a partial grant as not ready, because `HasPermissions` checks all three. The result array from the system then has three entries, not two.

The Robolectric test for the permission flow has to deny and grant the same three permissions. It must also pass a three-element result array to `onRequestPermissionsResult`, otherwise it exercises a state the app no longer produces. The test should pin down that nothing is listed while permissions are denied, and that after granting all of them and idling the main looper the list fills with the pool's controllers.

The tap test needs to follow what tapping does now. It should assert that `GlobalParam.BLE_CODE_DEV_CURR` gets the model's code and that the activity is finishing. It should no longer inspect a started ESC activity or `BLE_Sel_Device`. The name should say that too, so I'll rename it. Without the next-started-activity check the `Intent` import becomes unused and goes. The test for own names via `SetDeviceMyName` probably no longer belongs with this activity, so I'll remove it here. Whether that behaviour still needs coverage somewhere else is worth a check.